The folder chooser misbehaves in two cases. With no mail account configured, it still opens and tries to select and list an account that does not exist. After a folder is created or renamed from inside the chooser, the list is always reread from local disk, even for an IMAP account whose folders live on the server. The chooser should return nothing when there is no account, and it should refresh the same way choosing the account does.

Today doModal calls readAccounts and then goes straight on to accounts.select(currentAccount), even when the Choice is empty. There is no account to list, so I return null right there, as Cancel does, and call dispose first so the dialog is not left around. The two refresh paths, after creating a folder at the root and in the later branch, clear folderLocations and folders and then call readFolders with the selected account's location and an empty prefix. That is a local read. For an IMAP account, choosing the account in the Choice probably goes another way, through the server, inside itemStateChanged. Rather than copy that branching into both places, I build an ItemEvent for accounts with the selected item and SELECTED and pass it to itemStateChanged. The refresh then follows exactly the path the user would get by picking the account again. Adding a third copy of the local-versus-server logic would let the three drift apart.

The clearing before the call, and the buildFoldersTree call for a MailClient parent, stay as they are. I still need to check whether itemStateChanged clears the lists itself, so nothing is added twice. A test should cover two cases. First, an IMAP account with no server answering: creating a folder leaves the list empty and does not show local entries. Second, with no accounts at all, doModal returns null.